The shared paging adapter base is now generic and has renamed its hooks. That leaves UsernameFilterAdapter out of step, so it no longer compiles against the base. It needs to declare its item and view-holder types and override the current hook names. The loader row, the username rows and the click callback must keep working exactly as before.

UsernameFilterAdapter extends AdapterExtensions with no type arguments. It overrides createLoaderItem, isLoaderItem, createItemViewHolder and bindItemViewHolder. The base class now takes an item type and a view-holder type, and its hooks are named createLoadingItem, isLoadingItem, onCreateViewHolder and bindItem. The old overrides therefore match nothing. I'll declare the supertype as AdapterExtensions<Any?, BaseViewHolder>, the same parameterisation the sibling Kotlin StoreLoadMoreAdapter uses, and rename each override. The bodies stay the same: the loader is still a UsernameFilterModel with loader = true, the holder is still a UsernameHolder built from the inflated view, and binding still casts the item to UsernameFilterModel. I'd rather not tighten the item type to UsernameFilterModel, because items is still ArrayList<Any>. Keeping Any? avoids a wider signature change for callers.

One edge case is unchanged: isLoadingItem does a hard cast, so any non-UsernameFilterModel item throws. That is why the comment requiring every item to be that type stays. The other adapters that extend the base need the same rename, and some of them also need import fixes. A test should check that appending the loader makes isLoadingItem true at the last position, and that ordinary entries bind through bindItem.